When placing an order, the products picked in the product list and adjusted in the shopping cart do not reliably carry over to the new order. The order form should show what the cart holds, with its quantities and totals, so that the submitted order matches what the user chose.

BaseApplication keeps two separate lists for one order in progress. One is a private selectedProducts field behind getSelectedProducts and setSelectedProducts. The other is the products field, which the clearing code also nulls alongside features and orderItems. The cart flow probably writes to one list while the order screen reads the other, so they drift apart and the chosen items or quantities can go missing. I want a single list. I will drop the selectedProducts field and have the getter and setter read and write products. Keeping both fields and copying one into the other would still leave two sources that can disagree. The clearing method then no longer needs its own line for the removed field, because nulling products already resets the selection.

Callers of setSelectedProducts now replace products. I still need to check that nothing relies on the two lists holding different contents. A SaleTest goes through 订单管理 → 新增 → customer → product → cart → SelectNum, with 3 at 450. It should check that the order form shows 1350.00 and that the uploaded order records amount1 as 3.